Text lecture materials display wrongly in the material viewer. A plain-text file whose content includes characters like <, > or & is read as markup, so parts of it disappear or render as formatting. An .html material, also typed as text, has its markup mangled as if it were plain text. Plain text should display literally with its line breaks, and HTML materials should render as written.

In the default branch of the material loading switch, any item whose LectureFileAttribute says IsText() has getText() dropped straight into an HTML string. Its "\r\n" and "\n" are replaced with <br>, and it is wrapped with CommonUtils.wrapHtml before going to the WebView. Nothing escapes the text, so a literal "<" or "&" in a notes file is parsed as markup. HTML files share the TEXT type, so they go down the same path and get <br> injected and an extra wrapper around a document that already has its own structure. I'll restrict this branch to IsText() && !IsHTML(), so .html items fall through to whatever the non-text path does and load unchanged; that path still needs a look to confirm it handles them. For plain text I'll run TextUtils.htmlEncode before the <br> replacement. The replacement must come after encoding, or the <br> tags themselves would be escaped. Encoding leaves newlines alone, so the line-break conversion still works.

Alongside this, NicePdfViewer's renderer field is now named pdfRenderer, so the close path needs updating, and the local for the PDF worker is typed as Worker. Tests should pin down three things: text containing "<b>&" shows literally with line breaks preserved, an .html material renders its markup, and CRLF text produces a single break per line.